The collage editor's result handling and soft-keyboard call use bare numbers: -1 and 0 for activity result codes, and 1 as the keyboard toggle's hide flag. A comment has to explain that -1 means RESULT_OK, and the 1 passed to toggleSoftInput has no explanation at all. Readers have to know the platform's constant values to follow the flow. The sibling collage and cascading screens have the same problem. The code should use the framework's named constants so its intent is clear, and behaviour must stay exactly the same.

In CollageEditActivity, onActivityResult checks resultCode == -1 on the outer branch and again inside case 300. It falls through to setResult(0) when no OK branch returns. A comment explains that -1 is RESULT_OK and that the setResult call below runs only for other result codes. In the text-panel click handling, toggleSoftInput is called with InputMethodManager.SHOW_FORCED and then a bare 1. Nothing is broken. The literals just hide meaning, and the comment exists only to decode one of them.

I plan to replace the literals with the constants inherited from Activity, RESULT_OK and RESULT_CANCELED, and with InputMethodManager.HIDE_IMPLICIT_ONLY, which has the value 1. These are compile-time constants with the same values, so the generated behaviour is identical. The comment keeps its useful part, that every OK branch returns so setResult(RESULT_CANCELED) runs only for other codes, and drops the sentence that decoded -1. The check inside case 300 is redundant with the outer one. I am keeping it and only renaming the literal so this stays a pure readability change.

The same substitution belongs in CollageMixerActivity, CollageEditActivity2 and CascadingScreen. Those also have result codes, Toast durations passed as 0 and 1, and View visibility values 0 and 8, so all of them read consistently. A test should confirm that an OK result with a path still reloads the background, and that a cancelled pick still ends with RESULT_CANCELED set.